When two order logistics pages are open at once, the tracking shown on one can belong to the other order. That is because the cached logistics text is stored under a single shared key, and whichever page opened last decides it. Each logistics page should cache and read only its own order's tracking data, keyed by its own express number.

YXOrderLogistics holds cacheKey as a static field, set in its setup from UserInterface.getInterfaceKey(165, expressNumber). LogisticsCallBack reads YXOrderLogistics.cacheKey when a successful reply arrives. It deletes the old cached text under that key and saves the new "data" string under it. Because the field is static, opening a second logistics page overwrites it. A reply that comes back for the first page then lands under the second page's key. Failed replies still leave the last cached value in place, and that part stays as it is.

I am making cacheKey an instance field. The callback will cast its baseActivity to YXOrderLogistics and use that page's key, which avoids threading the key through the constructor. The cast assumes LogisticsCallBack is only ever built with a YXOrderLogistics, which it is in the construction site I know of. Any other static readers of cacheKey probably need to move to the instance too. A test should open two logistics pages with different express numbers and check that each page's cached text stays under its own key.